In the message list cards (divide-into, shop identification, business record), every card except the last gets a hardcoded 12dp bottom margin when it is bound. That overrides whatever bottom margin the item layout XML declares, so editing the XML has no effect. Non-last cards should keep the spacing their layout defines. The last card should still get its larger end spacing.

Today, initViewHolder in MessageDivideIntoAdapter reads mLayout's ConstraintLayout.LayoutParams on every bind. For the last adapter position it sets bottomMargin to 15dp, and for every other position to MUtils.dpToPx(mActivity, 12). Because the margin is written on each bind, the XML value never survives. A designer changing the margin in the layout would see nothing happen. I can't simply skip the else branch. Holders are recycled, so a holder that was last once would keep 15dp when it is reused lower down the list. Something has to restore a baseline.

So in the ViewHolder constructor, right after ButterKnife.bind, I capture the inflated bottomMargin into a final field, mDefaultBottomMargin. The else branch then restores that value. The capture must come after the bind, or mLayout is still null. It also depends on the parent being a ConstraintLayout, which the existing cast in the bind path already assumes. The last-item 15dp stays as it is. The same pattern is repeated in the sibling binders and in MessageBusinessRecordAdapter for mInformLayout. A test should pin down that a recycled holder moving from the last position to a middle one gets the XML margin back.